The checkout screen is fragile. It crashes or shows broken content whenever the booking data comes from the activity's intent extras and not from fragment arguments. It also crashes when the booking arrives without addons. If the first price calculation fails with an unexpected error, the screen falls over rather than telling the user. A price reply that arrives after the user has left the screen, or while it rotates, can crash too. Separately, the analytics "openScreen" event sends the salon city under the same key as the salon name. The checkout should degrade gracefully in all these cases and report salon name and city separately.

Right now onCreate picks a bundle from getArguments() and falls back to the activity's intent extras when there are no arguments. But only "timeslot" and "date" are read from that bundle. The product, addons, salon and employee parcelables are always read through getArguments() directly. So when the fallback path is taken, those reads throw a NullPointerException. The catch sends the user home, yet onCreateView still runs afterwards and dereferences a null salon and product. The fix that follows from the code's own intent is to read every key from the same bundle. The sibling fragments (CheckoutNotLoginFragment, SummaryFragment, BookedFragment) have the same pattern and get the same treatment.

Because onCreateView still runs even after onCreate has sent the user home, I need a guard at its top. If salon or product is null, it returns null instead of inflating. I could try to stop the lifecycle from onCreate instead, but the fragment framework does not offer a clean way to do that. Returning no view is the smallest honest fix.

Addons is optional in practice, but onCreateView loops over it with no null check. When the parcel is missing, I'll make it an empty list in onCreate so the loop just adds no rows. I'd rather normalise it in one place than scatter null checks around. BookedFragment gets the same default.

The price AsyncTask has several holes. In doInBackground, the catch-all Throwable branch leaves ret null. onPostExecute then calls myString.matches on it and crashes. I'll set ret to "error" there so the string is always non-null. That means onPostExecute can reach the branch that normally hands orderCalculation to the callbacks while orderCalculation is still null. So I need a branch for that case that shows the connection-error toast and does not push a null calculation. This goes after the coupon handling and before the final else. onPostExecute can also run after the fragment has detached, so it returns early when getActivity() is null. Showing the not-logged-in child fragment happens as a result of this reply, and it may be committed after onSaveInstanceState, for example mid-rotation. commit() throws in that state, so I'll use commitAllowingStateLoss. Losing that transaction on restore is acceptable, because the recreated fragment fetches the price again. Since the price can now be unknown, CheckoutNotLoginFragment's cash-payment checks must treat a null orderCalculation as "cash not available". Its order status comparison should put the literal first so a null status does not throw.

The analytics call passes "salonName" twice, the second time with the city, so at most one of the two values survives. Renaming the second key to "salonCity" sends both. Whoever consumes the tag container will need a look, since the key is new.

Tests should cover these cases:
- Launching checkout with only intent extras populates product, salon and addons and does not go home.
- A booking without addons renders without crashing.
- Missing salon or product makes onCreateView return null.
- A generic exception in the price call produces the error toast and does not call onSetOrderCalculation.
- A reply delivered after detach does nothing.
- The "openScreen" event carries distinct salonName and salonCity values.